In the common initialization of smallPendulumComparison5, the local flag set by the -_decorateWindows and -_doNotDecorateWindows arguments is called offscreen, which misdescribes what it controls. It should be named for its real meaning so the argument handling is easier to read and maintain. Behavior must not change.

Right now _common_initialization declares a boolean named offscreen, set to true by default. It is set to true when it sees -_decorateWindows and to false when it sees -_doNotDecorateWindows. The value is passed as the first argument to OSPRuntime.setLookAndFeel, together with the look string, and only when a look was supplied. Nothing here relates to offscreen rendering. The flag chooses whether windows get decorations, so the name misleads anyone reading the argument parsing or the call to setLookAndFeel.

I'm renaming the local to decorateWindows and updating its declaration, both assignments and the setLookAndFeel call. The default stays true, the branch logic stays the same, and the variable is still used only when look is non-null. This is a local variable, so nothing outside the method depends on its name and no other file needs to change. A sanity check should confirm that -_doNotDecorateWindows together with a look argument still passes false to setLookAndFeel, and that leaving both flags out still passes true.